The background task that deletes a downloaded sound by id only works with one concrete sounds helper class. It casts to that class and reads its private-ish fields directly. That blocks swapping in another helper, such as a test fake or an alternate implementation. Deleting a sound should work with any sounds helper and behave exactly as it does today.

Today the case 17 path of PackTaskContinuation takes a SoundsHelperImpl in its constructor and in create(). For a non-empty id it casts the receiver to SoundsHelperImpl and calls BuildersKt.withContext on that object's dispatcher field. It runs a PackTaskSuspendLambda (case 11) there and collapses any result other than the suspend marker to Unit. The coupling sits in those casts and in the raw field access. I will type the receiver as SoundsHelper everywhere in this class and take the IO context from getIoScope() instead of reaching into dispatcher. The accessor is what the abstraction exposes. A cast-only fix would still depend on the concrete field layout, so it would not solve anything. Whatever getIoScope() returns must be accepted by withContext as the coroutine context. I probably need to confirm it hands back the same context the old dispatcher did, so the delete still runs off the main thread.

The companion lambda has to change with this class. It builds the sounds file path from the helper's context and logs through the helper's logger, and both should come from SoundsHelper too. Otherwise the case 11 constructor would not accept the new type. The empty-id branch and the Unit collapse should not change. A test should build case 17 with a fake SoundsHelper and pin down three things. A non-empty id runs on the fake's IO context and yields Unit. create() passes the same receiver and id through. A missing file is simply left alone and counts as done.